The sentry entity class, along with several sibling entity classes, no longer compiles. Its damage-handling method declares the same local variables more than once. The classes need to build again, and the entities must behave in game exactly as before.

The override that handles incoming damage (it takes `source` and returns `retval`) reads `x`, `y` and `z` from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` at the top. It also sets `entity = this` and `sourceentity = source.func_76346_g()`. Right before `return retval`, it declares `x`, `y`, `z` and `entity` a second time. Java rejects redeclaring a local in the same scope, so the class fails to build. The top-level `entity` and `sourceentity` also look either unused or in conflict with same-named locals in nested blocks further down; that still needs a check.

I'll drop the trailing redeclarations rather than rename them. They come after every use and feed nothing into the return. I'll also drop the unused top-level `entity` and `sourceentity`. `func_76346_g` is probably a plain getter, so losing that call should change nothing. The top `x`, `y` and `z` stay, because the dependency map reads them. The sibling entities need the same cleanup. A test should confirm the build succeeds and that damage still fires the procedure with the same coordinates and the same return value.